The horizontal vehicle list adapter creates each row with leftover code: it looks up the window manager and, when there is more than one item, reads the display width and throws the result away. This is dead work on every row creation and clutters the code. It should be removed without changing the rows.

In HLVAdapter.onCreateViewHolder I fetch a WindowManager from context on every call. When _objs.size() is greater than 1, I call getDefaultDisplay().getWidth() and discard the value. Nothing uses it to size the inflated grid_item view, so the result never reaches the layout. The only effect is a system-service lookup per created view holder and, when there is more than one item, a deprecated display query. Item sizing comes from the grid_item layout params, since inflation uses viewGroup with attachToRoot false. Using the width for real sizing would be new behaviour, not cleanup, so I just delete the dead code.

I drop the WindowManager import, the lookup, and the size check. I also return the new Second_h.ViewHolder directly instead of through a local. The sibling adapter in the other app package has the same dead block and gets the same treatment. Second_h has similar leftovers to tidy, such as the unused summary string. A quick check should confirm that rows still inflate and display the same for one item and for several items.